The login screen no longer builds against the current host-activity and base-fragment API. On SSO success it calls a birthday helper on the activity and throws away the returned user. A successful SSO login should go through the fragment's normal user-loaded handling. Resuming should still apply the News theme.

Today the `onSSOSuccess` callback in `LoginFragment` checks that `activity` is non-null and then calls `activity.setUserBirthday()`. It never uses the `User` it receives. Call sites across the app are moving to renamed `BaseActivity2` methods, such as `changeFragment`, `setToolbarState`, `showSnackBar` and `getCurrentFragment`. That helper probably no longer fits the activity's API. Rather than recreate an activity-level birthday method, I will pass the user to `InternalSsoListener(LoginFragment.this).onUserLoaded(user)`. The listener probably already does the shared post-login work, so the SSO path behaves like the other login paths. I will keep the `activity != null` guard, so a detached fragment still does nothing.

In `onResume`, the `setTabType` and `getTabType` accessors probably no longer exist on the base class. I will assign and read the `tabType` field directly. The outcome stays the same: the tab type is NEWS and `AppThemeChanger.getInstance().setUserTheme` receives `hostContext` cast to `BaseActivity2`. A test should check two things. A successful SSO callback should trigger user-loaded handling once, with the same user object. Resuming should apply the NEWS theme.